The update dialog's version label field is misspelled as `mUpdateVersition`. The typo makes it harder to search for and read, and it leaks into the view binder's generated binding messages. The field should be called `mUpdateVersion` throughout, and the dialog's behaviour should stay the same.

`UpdateDialog` binds the TextView at `R.id.ma` to a field named `mUpdateVersition`. It fills that field with the formatted `R.string.fq` string built from `info.versionName`. The `UpdateDialog$$ViewBinder` class refers to the field by name in four places. Three are in `bind`: the `findRequiredView` and `castView` description strings and the `castView` assignment. The fourth is in `unbind`, where the field is nulled. The binder is tied to the field name, so renaming only the field in the dialog would break compilation of the binder. The error strings would also keep the old spelling.

I rename the field in `UpdateDialog`, including the `setText` call. In the binder I update both description strings, the assignment and the null-out in `unbind`. The view id and the rest of the binder stay the same. Other references to `mUpdateVersition` elsewhere in the project still need a search. A check should confirm that the dialog still shows the version text and that binding succeeds.